After the document-info privacy checkbox and start button, the discover-card onboarding's next action, INSERT_ANAGRAPHIC_DATA, leads nowhere: there is no personal-data step screen yet. The user should land on a screen that shows what the tax code tells about them, so the flow can continue.

Today, in DiscoverCardJobTest, pressing start after ticking the privacy checkbox makes the service answer with INSERT_ANAGRAPHIC_DATA. The test wraps the settle in runCatching, because nothing handles that action yet and settling would fail. I now give this step its screen. It gets a base view built on OnboardingFlowHelper. Its presenter reads the session's anagraphic data, which the tax code check filled in. Its interactor checks the residence, and the base view's confirmAddress sends the data on. I tie this to the onboarding view model rather than a separate one, because the step's state is the onboarding's. The navigation graph probably also needs the confirmPersonalDataFragment destination and a mapping from the action to it. I still need to check that.

The test should stop swallowing errors. It should settle normally and assert that the current destination is confirmPersonalDataFragment. It should also check that the screen shows the name, surname, tax code, birth date, gender and birth city (Paolo, Conti, CNTPLA88D12F205K, 1988-04-12, M, MILANO). The existing session assertions stay after these checks.